The item renderer for the lazy list is hard to read and review. Its constructor and its `h` method use names like `i`, `list`, `obj`, `p2`, `num`, `num2`, `intValue`, `intValue2` and `i1`. A reader cannot tell the item kind from the index, or the caller's changed flags from the computed dirty flags. The same naming problem runs through several related Compose callbacks in the chat UI. I want every one of these renamed to say what it holds, with no change in behaviour. That way later fixes to the skip logic or the image and member branches can be reviewed with confidence.

Right now `ItemRenderer` stores a `kind` and a `List`. Its four-argument `h` callback casts the first argument to the item scope, the second to an int index, the third to the composer and the fourth to an int of changed flags. If neither bit of 6 is set in the changed flags, it adds 4 or 2 depending on `composer.f(itemScope)`. If neither bit of 48 is set, it adds 32 or 16 depending on `composer.d(index)`. It then calls `composer.S` with the low bit and whether the masked value `& 147` differs from 146. After that it switches on the kind. Case 0 casts the element at the index to a `Uri` and renders an image. The default case casts it to a `GroupMemberInfo` and builds text. None of this is wrong. The trouble is that `intValue2` and `i1` look interchangeable, and they are not. One is the caller's input and the other is the accumulated result that goes into `S`.

The plan is a pure rename: `kind`/`items` for the constructor parameters, `scopeArg`/`indexArg`/`composerArg`/`changedArg` for the raw callback arguments, and `index`, `changed` and `dirty` for the unpacked values. I keep the locals `kind` and `items` even though they shadow the fields, because they are just snapshots of those fields. I considered reading `this.kind` directly in the switch, but keeping the snapshot changes the least. Another option is to restructure the bit logic into named constants. That would touch behaviour-adjacent code, so I'm leaving the numeric masks exactly as they are.

The edge cases to preserve all concern order. Both mask tests must read `changed`, not `dirty`, as they do today with `intValue2`. The 48 check must not see bits that the 6 check has just set. The skip test and `S`'s first argument must use `dirty`. The casts of `items.get(index)` and the `a0` keys stay untouched.

The same treatment applies to sibling callbacks such as `MediaPreviewContent`, `DeleteMessageContent` and `SwipeDismissEffect`, so the naming stays consistent. Any tests should pin down that for given changed flags the computed dirty value, and so the skip decision, match the current output. They should also confirm that each kind still reads the right element type.